Calling write on the Bluetooth driver before a connection exists crashes with a NullPointerException instead of an I/O error. Also, when the connect thread has no socket, it silently does nothing and never reports failure. Both cases should surface as ordinary connection errors.

Right now `write` calls straight into `communicationThread`. If that field is null, for example before a connection has been made or after it has been torn down, the caller gets a NullPointerException even though the method already declares IOException. I'll read the field once into a local, which also avoids a second read racing with another thread clearing it. If the local is null I'll throw an IOException saying we are not connected, so callers can handle it through their existing I/O path.

In the connect thread's run, a null `mmSocket` skips `connect()` and leaves the try without throwing. The failure branch in the catch, which logs and notifies `stateListener`, never runs, and the listener probably thinks something is still pending. Throwing an IOException when the socket is null sends that case into the existing catch. Tests should check that write with no connection throws IOException, and that a null socket makes the state listener receive the failure.